The selected state of the Sofia design-system card still depends on the old chat-alignment theme and the old alert-definition enum. Both are being retired in favour of the shared theme shapes and the completion model's alert types. The card needs to keep its selected look, a full-width warning-tinted icon with the themed corner shape, while using the current theme and alert types.

Right now, when `selected` is true, `SofiaDsCardLambda` fills the modifier to full width. It reads `ColorPalette.chatAlignmentKey` from the composer and casts the result to `ChatAlignmentTheme` to take its `alignment` as the `CornerShape`. It then calls `ScreenHelpers.TintedIcon` with `DefinitionKind.WARNING`. Neighbouring code is moving off these old packages; the filter screen lambda is switching to new annotation and action types. I probably need `TintedIcon` to take the completion-model alert type now.

My plan is to consume `ColorPalette.localShapes` instead. I cast it to `MaterialShapes`, take `cornerShape`, and cast that to `CornerShape`. The cast is there because the field's declared type is probably broader. I pass `AlertType.WARNING` for the severity. I keep the local variable name, the zero elevation argument and the null argument as they are. I'll check that `localShapes` is actually provided wherever this card is composed, because a missing provider would fall back to its default. A test should confirm that the selected card renders the warning tint and the themed corner shape. It should also confirm the unselected branch is unchanged.